The review-picture screen component cannot be called the way the camera screens now call it: they pass the message, the captured file and the accept-button state under other argument names. Its parameters need to accept those names so the screens build, with the on-screen behaviour unchanged.

Right now ReviewTakenPicture takes messageRes, picture and acceptEnabled. It shows the string as body text, loads the file into an AsyncImage (the caller's modifier goes only on the image), and passes the flag to AcceptPictureButton. The camera flow being built around it probably calls it with named arguments stringRes, file and enabled, so the mismatch is only in naming. I could keep the old names and rewrite every call site instead. An overload with the new names is not an option, because it has the same parameter types and would clash with the existing function. So I rename the three parameters and update their uses in the body.

Nothing about the layout, padding, callbacks or the placement of the modifier changes. Any existing caller that still passes messageRes, picture or acceptEnabled by name will stop compiling, so I still need to search for those and fix them. A UI test should check three things: the string resource appears, the accept button is disabled when enabled is false, and onFurtherClick and onRetryClick each fire from their buttons.